The list item types in these screens are bare numbers such as 1098, 1100 and 1101. They are repeated across fragments and adapters, and their meaning lives only in comments. One typo or one renumbering could quietly break the overview row, its navigation extra, or the span layout. Each type should have one clearly named definition that all the code refers to.

In this fragment, the overview row at the top of the list is marked by setting its item type to 1098 when the top data loads. The click handler later compares against 1098 to decide whether to put the "概述详情" type into the bundle. Only a comment explains what 1098 means. The same number also appears in other fragments and in SingleWordDetailActivity, where 1098 means something else: the pinyin row. So a shared global constant would be misleading. I'd rather have each adapter own its own type constants, and here both the setter and the comparison refer to JiBenBiHuaListAdapter.TYPE_OVERVIEW.

The adapter probably registers its layouts against these same numbers, so it needs the constant too, and its value must stay 1098 so rows render exactly as before. Other sites in this file that compare or set item types need a look as well. A test should check that the inserted overview item is recognised on click and that it still gets the "type" extra.